The sub-tab item binding exposes its root ConstraintLayout and image view under names (rootLayout, icon) that don't match the view IDs used elsewhere. Code referencing the binding by ID gets inconsistent field names. The binding should expose the views under names matching the layout IDs.

Right now ItemStoreSubTabBinding declares rootLayout and icon, assigns them through its protected constructor, and the implementation class uses those fields. It clears their tags and applies margin, size, alpha and square-URL image binding through them. Binding fields come from layout view IDs, so the names should be clyTab and ivCover, in line with the other bindings being renamed (ItemHorizontalOperateBinding, ItemFindFilterBinding, ItemSimpleProductBinding and others). The title field already matches, so it stays as it is.

I am renaming the fields and constructor parameters and keeping the parameter order. The implementation passes cast views by array index, so only names change and the index mapping stays the same. Every use in ItemStoreSubTabBindingImpl has to switch to clyTab and ivCover. Callers elsewhere that read binding.icon or binding.rootLayout probably need updating too, which I still need to check. The build itself is the main test: compilation fails if any reference is stale. Beyond that, margin, height, alpha and the icon URL should still land on the same views.